Callers that start a coroutine in a fragment's view lifecycle scope do so through a helper named `x_2.n`, and other androidx.activity helpers carry names like `y_2.b` and `w_2`. Those names say nothing about what the helpers do. The helpers should be callable under names that describe them, so launch sites like the comment-submission confirm branch read clearly and are easier to maintain.

In the confirm branch of `FileViewerClickListener`, the code launches `submitComments` on the main dispatcher from the dispatcher provider. It uses the lifecycle scope of `fragment.getViewLifecycleOwner()`, and it gets that scope through `x_2.n`. Only the helper's name is unclear; it hands back the coroutine scope tied to the owner it is given. I rename the helper to `LifecycleScopes.lifecycleScope`. Every caller then says what it gets. The other candidates are a local comment or a private wrapper in each file, and I reject both because the same opaque call recurs in many fragments and watchers.

The rename has to land in every caller in the same step, or the build breaks. That includes the import here, the fragments and text watchers that launch searches, the result handler, and sibling helpers like `y_2.b`, which becomes `TextRoutines.textLength`, and `w_2`. Behaviour must not change. The launch still runs before the dialog is dismissed, and a null dialog is still allowed. A test should check that the confirm path still launches in the view lifecycle scope and still dismisses a non-null dialog.